The StudioTimeline composable is hard to read and maintain. Its state holders are typed loosely as Any or Any?, so hover, context-menu and lane-drag values lose their real shapes and nothing checks them at compile time. It calls helpers with opaque numbered names for the dispose hook and for the body. The axis padding calculation multiplies a Dp value directly by density instead of converting it to pixels. I want the timeline's state types to match what the body and helpers really use, and the call sites to use meaningful names, with no change in behaviour.

Right now StudioTimeline keeps its expanded-layer set as Set<Any> and keeps hover, menu and lane-drag as MutableState<Any?>. It reads the project end through getProjectEnd(state). It wires the DisposableEffect through studioTimeline22(state, drag, this). It draws everything through studioTimeline26(..., this), passing the BoxWithConstraints scope in as a trailing argument. The names say nothing, and the types say less than what the body really expects. StudioTimelineBody is an extension on BoxWithConstraintsScope and takes hover as MutableState<Pair<String, Float>?>. The Any-typed holders either fail to compile against it or need casts somewhere along the way.

I tighten each holder to what its consumer takes. Hover becomes Pair<String, Float>?, menu becomes MenuReq?, lane drag becomes Pair<String, Float>?, and expanded becomes Set<Int>. I'm inferring lane drag and the expanded set from how the body uses them, so I need to check those parameter types before I rely on them. For the body, I call StudioTimelineBody directly as an extension inside the BoxWithConstraints lambda rather than passing `this`. That means widening it from private to internal in its own file. In the same way, cancelDragOnDispose is already an extension on DisposableEffectScope, so I widen it to internal and call it inside the DisposableEffect, where the receiver comes in implicitly. I replace getProjectEnd(state) with state.projectEnd, on the assumption that the property holds the same value. The padding becomes AxisPadDp.value * density, which turns the Dp into a plain float before scaling it, as the comment says.

Some matching edits in other files go with this. The geometry accessors are renamed from xAt/tAt to x/t on TlGeo at their uses in the body. headerInfo now returns String? because infoText can give null. dockTarget is widened to internal. A new rulerSeekTo helper sits alongside these. Anything else that still refers to the old numbered wrappers needs a look, since they should go away.

Behaviour has to stay the same. The dispose hook must still reset state.cancelTimelineDrag, and span must still be clamped to at least 0.5. A test should check that disposing the timeline leaves cancelTimelineDrag as a no-op. It should also check that axisPad in pixels equals the dp value times density, that hover strings flow through to the header info, and that the span matches the project end for short projects.